Screens that still load pictures through universal-image-loader (the step screen and some older lists) fail, because the image loader is never initialised when the app starts. They should show their pictures normally, without each screen having to set the loader up itself.

The application's onCreate sets up ARouter first, before any activity opens, and then goes on to GlobalSetting. Nothing in startup calls init on the universal-image-loader singleton. ImageLoader.getInstance() needs a configuration before it can display anything, and StepActivity already imports ImageLoader and RoundedBitmapDisplayer. So those screens are probably hitting an uninitialised loader. The fix belongs in application startup, right after ARouter.init, so the loader is ready before the first screen that uses it. ImageLoaderConfiguration.createDefault(this) is enough for now. I don't want a lazy init in each screen, because that scatters setup and risks double init.

Separately, StepActivity creates a fresh StepData when none exists for the date, but it only sets the step count. I'll also set the user id from the app preferences (USERID, default -1) and the date string, so the record can be found again. A test should open the step screen and check that it displays without failing, then check that the stored StepData carries the user id and date.